Screens that animate content into view each call a different helper: TransitionHelper.beginTransition in some, ViewHelper.prepareLayout in another, LayoutAnimations.animate in the news screen. This is confusing and makes the animation hard to change in one place. I want every screen to use one shared way of starting a layout transition.

Today PictureUrlActivity's handlePickedUri calls TransitionHelper.beginTransition on the binding root before it shows the card. PictureWaterActivity does the same before revealing its constraint layout. ExpressParseRunnable uses ViewHelper.prepareLayout, and NewsActivity uses LayoutAnimations.animate when the toggle switches between linear1 and linear2. All of these appear to do the same job: start an animated transition on a root view just before visibility changes. Because the job is spread over three classes in two packages, behaviour can drift apart. I want a single ui.LayoutTransitions.begin(ViewGroup) as the one entry point. I am not keeping one of the old names because none of them says what it does: "prepareLayout" and "animate" are vague, and callbacks is the wrong package.

In this file the work is just to swap the import and the one call site. The visibility logic stays as it is. The file still imports AutoTransition and TransitionManager, and I should check whether anything else uses them. I also need to update every other caller and then check whether the old helpers can be deleted. Behaviour should not change, so a test should confirm that picking a URI still makes the card visible without a crash, including when the root is mid-layout.